Null checks on Kotlin-facing parameters are spread across several helper classes, such as NullChecks.checkParameterNotNull, CommonUtils.checkParameterNotNull and an unclearly named vk.c_2.J, and each file picks its own. In the DI factory that builds the mine, publish-news, search and share components, every definition branch guards its scope and parameters holder through util.NullChecks. We want every such check in the factory to go through the one standard Kotlin runtime helper the rest of the codebase is moving to. Guard labels, guarded values and returned objects must stay exactly as they are.

Right now MineDiFactory.invoke switches on an index. Nearly every case casts the receiver to a Koin Scope and the argument to a ParametersHolder. It passes both to NullChecks.checkParameterNotNull with a label, "$this$factory" or "$this$single" for the scope and "it" for the holder, and then builds a fresh object. The default branch does the same and builds DefaultComponent. One case is different: it unboxes an Integer receiver, ignores it, and checks the list argument under the label "newList".

What I need is consistency across files. Other files in this project are switching from CommonUtils.checkParameterNotNull, CommonUtils.checkExpressionNotNull, CommonUtils.areEqual and vk.c_2.J/u to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. This file still depends on util.NullChecks for the same job. Leaving it that way keeps a separate helper alive for one file and makes null-check behaviour harder to reason about project-wide.

My approach is mechanical. I replace the util.NullChecks import with kotlin.jvm.internal.Intrinsics and rewrite each NullChecks.checkParameterNotNull call as Intrinsics.checkNotNullParameter with the same arguments and the same label strings. I keep the labels byte for byte, because the comment in the first case explains they only name the argument in the failure message and mark the definition kind. Changing "$this$factory" or "$this$single" would lose that signal.

I considered pulling the repeated cast-and-check into a small private helper to cut the duplication. I'm not doing that here. Every other file in this set keeps the inline per-call form, and a structural refactor would mix two concerns in one change. I'm also not touching case order, the single-versus-factory labelling, or what each branch returns.

A few edge cases need care. The list-callback case checks the list and not a Scope, so its "newList" label has to carry over unchanged. The default branch covers unlisted and negative indices and keeps its "$this$factory" check. I need to confirm no remaining NullChecks reference survives in the file, since the import goes away. Whether util.NullChecks can be deleted depends on other callers, which still needs a look. There is one behavioural question. I have to check whether NullChecks threw the same exception type and message shape as Intrinsics.checkNotNullParameter. If it didn't, anything that matches on the failure message could notice. I'll check that before assuming the swap changes nothing.

For tests, I'd pin three things. First, each index still returns an instance of the expected class, with the default branch yielding DefaultComponent for an out-of-range and a negative index. Second, passing a null scope or null holder fails, and the failure message names the same label as before. Third, for the list case, a null list fails naming "newList". A check that a "$this$single" branch reports that label would protect the definition-kind marking.